The switch in TourService that builds the order-detail parameters from each ExtraItemVo matches on bare numbers (1, 2, 3, 5). A reader cannot tell which extra-item kind each number means. The cases should name the item kinds, with the request output left exactly as it is today.

Today the switch on extraItemVo.getType() in TourService compares against the literals 1, 2, 5 and 3. Type 1 adds details[id][order_qty] with the real quantity. Types 2 and 3 add order_qty of 1. Type 5 adds details[id][value] with the item text. Any other type adds nothing. The meaning of each number lives only in the comment above the switch, so the code and the comment can drift apart. OrderService has the same kind of numeric switch and is being cleaned up alongside this one.

I'll use ExtraItemVo's named type constants, NUMBER_PICKER, CHECKBOX, DROP_DOWN and EDIT_TEXT, rather than repeating the numbers locally. That gives one source of truth. They must stay compile-time constants or the switch won't compile, and I still need to check that each one holds the value its old literal had. Otherwise the output silently changes. A test should pin the exact pairs produced for each type, including an unknown type producing none and a repeated id producing two pairs.